The book-cover loading in AnalysisHistoryBookList's adapter calls image-loading methods through cryptic single-letter names like m.a(...).a(...).d(...). This makes the code unreadable and fragile. It should use Glide's readable public API, and each cover should still show with the tx_book placeholder.

Right now getView in the book-list adapter loads each cover by fully qualifying com.bumptech.glide.m and chaining a(activity), a(cover), d(R.drawable.tx_book) and a(holder.cover). The names are unclear, so nobody can tell at a glance what each call does. The same pattern sits in the other adapters and activities I'm converting alongside this one. Their mapping pairs a(context)/c(context) with with, a(url) with load, d(res) with placeholder, the no-argument d() with centerCrop, and the final a(view) with into. Following that mapping, this call becomes Glide.with(activity).load(cover).placeholder(R.drawable.tx_book).into(holder.cover).

I'll import com.bumptech.glide.Glide rather than keep the fully qualified name, for consistency with the other files. There is no no-arg d() here, so no centerCrop should sneak in. A null cover should still fall back to the placeholder. A test should check that a row with a cover URL loads into holder.cover and that the tx_book placeholder appears while loading.